The home banner carousel keeps advancing after the user leaves the home tab. Its timer is still tied to a view that no longer exists. When the user comes back, the newly created carousel should auto-rotate again, and the old one should stop, without leaking work or stacking timers.

The home test already checks that the carousel advances on its own and that tapping a dot jumps to that page. It never checks what happens when the home fragment's view is torn down by switching to the more tab. The auto-rotation is probably driven by a delayed, repeating post that is started when the view is created. Nothing removes that post when the view goes away, so the old ViewPager keeps turning in the background. On return, a second loop may also be started alongside the first. I want the rotation tied to the view's lifecycle. The callbacks should be removed when the view is destroyed and restarted for the new view. Pausing only in onPause would not cover a tab switch, because the fragment there is still resumed and only its view is detached.

The test should pin two things down. First, after switching to the more tab and idling for 7000 ms, the old pager still shows page 2. Second, after switching back and finding the new viewpager, exactly one more page has appeared after another 7000 ms. A result of shown+1, and not more, means timers are not stacking.